The collect-manage screen builds its tab strip against a set of cryptically named helpers: an adapter base ya2 with methods a, b and c, return types ab2 and bb2, and a binder ua2.a. Nobody can tell from reading it that this is a MagicIndicator CommonNavigator adapter, or what each override supplies. Other activities with the same tab-strip pattern are being moved onto the library's own API, so this screen should follow. Tabs, colours, indicator styling and pager syncing must behave exactly as they do now, but the code should read clearly and match its neighbours.

Right now the activity sets up a CommonNavigator in adjust mode and passes it an anonymous subclass of ya2. Override a returns tabTitles.size. Override b builds a LinePagerIndicator in MODE_EXACTLY with a line width of 20dp and returns it as ab2. Override c builds a ColorTransitionPagerTitleView with normal colour #323B4B and the configured selected colour, and returns it as bb2. After the navigator is assigned to mMagicIndicator, ua2.a(mMagicIndicator, mViewPager) ties the indicator to the pager. The logic is fine. The trouble is the names: ya2, ab2, bb2 and ua2 say nothing about their role, so a reader has to work out the MagicIndicator contract from how the pieces are used.

The library already gives clear names for every part of this. CommonNavigatorAdapter has getCount, getIndicator and getTitleView. IPagerIndicator and IPagerTitleView are the return types. ViewPagerHelper.bind does the binding. MessageAct, InfoMainAct and ChooseHomeTownAct are moving to these same types, so CollectManageAct should match them and not keep its own shim. I could add a small local wrapper with readable names, but that is one more layer over an API that already has good names, so I will use the library directly. All I change is the base class, the override names, the return types and the bind call. The bodies stay as they are.

Two details need care. The overrides must line up one to one with the library: a becomes getCount, b becomes getIndicator, c becomes getTitleView. If I swap any of them, the result is a compile error. The return types here are non-nullable. That is fine for overriding the library signatures, and it is how InfoMainAct already declares them. Afterwards the imports of ab2, bb2, ua2 and ya2 should be removed. Whether any other code still uses those unnamed helpers needs checking before anyone deletes them.

There is no behaviour to test beyond the build and a manual check. The screen should still show one tab per entry in tabTitles, with the 20dp exact-width line. Title colours should still change between normal and selected. Swiping the ViewPager should move the indicator, and tapping a title should still switch pages just as the current title-view code does.